The trim-screen callbacks hold a reference to a synthetic inner-class type with an unclear name and reach the activity through its this$0 field. They should reference TrimMediaActivity directly, so the loading and cancel logic is easy to read and is not tied to that inner class.

Right now TrimMediaEnableCancelRunnable stores an owner of type TrimMediaActivity$10. It reaches mCancelLoading through owner.this$0, and if that is non-null it calls setCancelable(true). The null check is needed because the cancel listener sets mCancelLoading to null. The only thing the runnable uses from the inner class is this$0, so holding that wrapper adds nothing. I'll store a TrimMediaActivity named activity and read mCancelLoading straight from it. The behaviour stays the same, including the null guard.

TrimMediaCancelListener and ExportCancelListener get the same treatment. One catch is in ExportCancelListener: its lambda currently calls owner.cancelExport, so cancelExport probably needs to exist on TrimMediaActivity itself and be reachable from this package. I still need to check that. I also need to find every place these callbacks are constructed and have each one pass the activity instead of the anonymous wrapper. mCancelLoading must stay accessible from this package. A test should check that run() does nothing when mCancelLoading is null and makes the dialog cancelable when it is present.